The base activity's resume-state and permission-denied hooks are getting clearer names, and the splash activity still overrides the old ones. It has to follow, or it stops compiling, or worse, its dialog listener and permission dialogs quietly stop working.

Right now SplashActivity1 overrides onSessionStart(boolean isExistingSession). It calls super and then re-registers itself with DialogManager, because onPause clears the listener. It also overrides onPermissionRejected(isRejected, requestCode, permission, permissionState). That one calls super, and when isRejected is true it posts its dialog work to the UI thread. Once BaseActivity names these hooks onResumeStateChanged and onPermissionDenied, the @Override annotations break the build. If someone dropped the annotations instead, the methods would simply never be called. The splash screen would lose its dialog listener after a pause and would never react to a denied permission. So I only rename the overrides and their super calls. The signatures and bodies stay exactly as they are, including the isExistingSession and isRejected parameters.

Other BaseActivity subclasses probably override the same hooks and need the same rename, so I still need to check them. A test should pause and resume the splash activity and confirm that DialogManager's listener points at it again. It should also drive a permission denial with isRejected true and check that the dialog work runs on the UI thread.